When the music import screen's view is recreated, for example after navigating away and back, its tabs get duplicated. The pager ends up with extra "链接下载", "提取音乐" and "本地音乐" pages, and these may not match the fragments already restored. The screen should always show exactly those three tabs.

Today onViewCreated builds a MusicDownloadFragment, a MusicExtractFragment and a MusicLocalFragment, gives each its title, and appends them to the fragments field on every call. The list is a member of the fragment and lives longer than its view. So each view recreation adds three more entries, and the pager and tab layout see six, nine and so on. The pages go through the child fragment manager, which probably still holds the old instances under the pager's tags. Freshly created fragments would then disagree with what the manager restores.

I will wrap the creation in a check for fragments.isEmpty(). That way a recreated view reuses the same instances the manager already knows. Clearing the list and rebuilding it would also stop the duplication, but it would still make new objects that don't match the retained ones. A test should recreate the view, for instance by detaching and reattaching or by back navigation. It should then check that there are still exactly three tabs with the right titles in order.